The VIP purchase flow and the profile edit screen build request parameter maps typed so that values cannot be null, which does not fit the request code they feed and leaves the callbacks out of step with each other. The maps should accept nullable values consistently from the fragments through to the presenters, so optional fields can be passed and purchases keep reaching the order screen.

Right now the buy callbacks on NormalVipFragment and StarVipFragment, VipHomePresenter.submit, and the submitComplete override in this activity all take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, or the other way round. Changing one signature therefore forces the whole chain to change together: BuyForOthersDialog's onBack, StartVipListFragment's callback, StarVipFragment.CallBack, VipHomePresenter's submit and CallBack, and this activity's overrides. The same reasoning covers VipPayPresenter, PersonalPresenter and StarVipAddressPresenter, which hand similar maps to addParams. The request builder probably expects nullable values, but I still need to confirm that against its signature. I could cast at each call site or strip nulls before calling submit instead. I'm rejecting both: an unchecked cast hides the mismatch, and filtering silently drops fields.

Behaviour in this activity should not change. Member type 1 is still passed for the normal tier, type 2 for the star tier, isOther passes through untouched, and only a non-null BuyVip opens payment. A test should check those values across both tiers and check that a map containing a null entry reaches submit without a crash.